Callers who navigate to a destination from a deeplink have no easy way to first unwind the back stack to an earlier deeplink's screen. We need two options: keep that screen under the new one, or replace it. Callers should not have to rebuild route strings by hand each time.

Today a Deeplink can be resolved to its compose route through ComposeDestinationParams.getRoute, but nothing connects that to NavOptions. Any caller that wants popUpTo behaviour has to look up the route and write the navOptions block itself. That is repetitive, and the inclusive flag is easy to get wrong. I'll add small extension functions on Deeplink<*> next to CorkDestination. One, routeOf, wraps getRoute. Two builders return NavOptions, because navigate already accepts that type. goBackToAndNavigate pops up to the route and leaves that entry in place. goBackToAndReplace sets inclusive = true, so the old entry goes and the new destination takes its place.

I'm keeping these as plain functions rather than methods on CorkDestination, since they depend only on the deeplink. That way they can be used from any NavController call. This file needs an import for androidx.navigation.NavOptions. I should also check that navOptions is resolvable in this file.

If the route is not on the back stack, popUpTo probably just does nothing, so the caller simply navigates on top. Tests should build a back stack of A, B, C. Navigating to D with goBackToAndNavigate on A should give A, D. With goBackToAndReplace on A it should give D. A third test should check that routeOf matches getRoute.